The consecutive-login gift handler keeps the values it reads from the server's gift-pack message in seven static string fields on AccountConfig whose names have nothing to do with what they hold. The gift title, day count, bean reward, member multiplier, prop display mode, prop id and reward text sit in fields called ticket, token, session, gateway, region, nickname and avatar. Anyone reading or changing the gift dialog has to map each one back to its server key by hand, and it is easy to confuse them with real account data. The fields should be named for the gift data they hold, with no change in behaviour.

When the handler in GameConnection gets the gift-pack message, it reads the whole payload as a fixed-length string and pulls quoted values out of it by key. It reads "title", "day", "giftdesc", "mbmultiple", "propshow", "propid" and the key " desc", with its leading space, into static fields on AccountConfig. A dialog appears only if the title is non-null. The handler builds the message from the day count, the bean amount and the reward text. When the display mode is "0" or "1" it releases the buy button and sets it to null. When the mode is "1" or "3" and the multiplier is present, it appends the member line. It then parses the prop id as an integer, shows the confirm dialog through PopupUtil.showConfirm with a BuyDialogListener, and sets all seven fields back to null.

The problem is the field names. The title is stored in cachedTicket, the days in cachedToken, the beans in cachedSession, the multiplier in cachedGateway, the display mode in cachedRegion, the prop id in cachedNickname and the reward text in cachedAvatar. Nothing links any of these names to its server key. A reader checking why the buy button disappears sees a comparison on "region". A reader checking which value goes into parseInt sees "nickname". Those readings are wrong and invite mistakes, such as someone reusing one of these fields for real account state.

I am going to rename the fields in AccountConfig to giftTitle, giftDays, giftBeans, giftMemberMultiple, giftPropShow, giftPropId and giftRewardText, and update every use in this handler. I considered moving the values into a local object inside the handler, since they are filled and cleared within one branch. That would change where the state lives, and other code may still read these statics. A plain rename keeps the structure and the public static shape of AccountConfig the same, and only fixes meaning. Any narrowing of their scope can come later, once I know who else uses them.

The logic must stay exactly as it is. The key " desc" keeps its leading space. It is unclear why it is written that way, and changing the key would change which value is found in the payload. The "propshow" comparisons still call equals on the field directly, and parseInt still runs on the prop id without a guard. The existing comments already warn that "propshow" must be present whenever a title is present and that the prop id must be a decimal integer. The order in which fields are cleared after the dialog does not matter, but all seven must still be cleared.

Because the fields are public statics, anything else in the project that names the old identifiers will stop compiling after the rename. I still need to search for every reference to cachedTicket, cachedToken, cachedSession, cachedGateway, cachedRegion, cachedNickname and cachedAvatar and update them. The compiler will catch any I miss, which makes a rename safer than most edits of this kind.

A test should pin down that behaviour is unchanged. Feed the handler a gift-pack payload with a title, and check the dialog title, the exact message text and that the prop id reaches BuyDialogListener. Check that the buy button is dropped for display modes "0" and "1" and kept for "3". Check that the member line appears only for modes "1" and "3" when a multiplier is given. Check that all seven fields are null after the dialog is shown. A payload without a title should show no dialog.